The Function0 wrapper that only calls TracksAdapter.refresh() has a doc comment that refers to an unclear "a.b()" call. Its constructor parameter and local variable are named trackAdapter, which reads awkwardly. Maintainers want the comment to name notifyDataSetChanged() and the names to be plain, so the class reads clearly next to its sibling actions.

ReloadAction holds a TracksAdapter in owner, and invoke() calls owner.refresh() and returns Unit.INSTANCE. Its doc comment sets it against ClearAndRefreshAction by saying it makes no "a.b()" call. That name is unclear, while sibling classes such as RefreshAlbumsTracksTask plainly call notifyDataSetChanged() on their owner. The same wording is being fixed across the related actions and runnables at the same time, so this comment should say notifyDataSetChanged() too. I also want to rename the constructor parameter and the local in invoke() from trackAdapter to adapter. That matches PlayTrackAndAddToRecentsAction, which already takes an adapter parameter.

Behaviour stays exactly the same: one refresh() call on owner, no notify, and Unit returned. The field name owner stays. ClearAndRefreshAction is only mentioned in the comment, and its wording probably still needs a check for consistency. A test only needs to confirm that invoking the action calls refresh() once and does not call notifyDataSetChanged().